When a translation request fails and the server sends no error body, the client crashes with a NullPointerException instead of reporting a failed translation. It also never closes the response reader. Failed requests without a body should be handled like any other failure.

In TranslationClient, a non-OK response takes its stream from urlConnection.getErrorStream(). That call returns null when the server sends no error body, so building the InputStreamReader on it throws a NullPointerException. This happens before the body is read or parsed, and before any error handling we have runs. The BufferedReader is also never closed after the read loop, which probably holds the connection's stream open longer than needed. GoogleTranslate has the same pattern, written as a ternary, and the same two faults, so I'm fixing both.

I could return early when the stream is null. But that would need a separate failure result at each call site. Instead I'll turn a null stream into an empty ByteArrayInputStream. The empty string then goes through the usual read and parse path, so a missing body acts like an empty one. I still need to check how the code after the parse handles an empty body; it probably gives JsonNull or a parse failure. I'll close the reader once the loop ends. A test should mock a connection with a non-OK code and a null error stream. It should check that no NullPointerException escapes and that the result matches what an empty error body gives.